The view injectors in the app, ChatFragment's among them, bind every view through one finder method with the unclear name `a`. Some calls pass a field description and some do not. Nothing at the call site says whether a view must exist in the layout or may be missing. This makes the binding code hard to read and review. It also hides which fields can end up null and so need checks elsewhere. Each lookup should state plainly whether it is required or optional, and runtime behaviour for every field should stay exactly as it is now.

Today ChatFragment$$ViewInjector.inject fills roughly thirty fields on the fragment, and every one goes through finder.a. There are two overloads. One takes the source, an id and a description string such as "field 'message'". The other takes only the source and an id, and is used for titleView, leftButton, rightButton, headerSpacer and headerView. The pattern in the other injectors is the same. LinphoneActivity, BubbleChat and CoverChangingFragment all mix three-argument and two-argument calls to `a`. My reading is that the three-argument form insists the view exists, and its description probably ends up in the failure message. The two-argument form probably hands back null when the view is absent. I still want to confirm that in the finder class before relying on it.

The problem is that the meaning lives only in the arity. Someone reading `finder.a(source, R.id.chat_header)` cannot tell that headerSpacer may be null. Nor can they tell that subtitleView, bound a few lines later with a description, may not be. The name `a` says nothing, so this split is easy to break by accident when someone adds a field.

I will map each call one to one. A call with a description becomes findRequiredView, and a call without one becomes findOptionalView. The ids, casts and descriptions stay as they are. I considered keeping one method and adding a boolean or an enum argument. That still reads poorly at the call site, and it changes every signature for no gain. Two clearly named methods matching the existing overloads keep behaviour identical and make intent visible. Mapping by arity, rather than re-judging each field, also avoids quietly making a view required when some layout variant lacks it.

Some details need care. The backButton lookup uses an id from com.talroren.whiteboard_view_library.R, not the app's R, and that must stay. emptyPanel, mockPanel, headerSpacer, tabletPanel and headerView have no cast, so they keep accepting any view type. Only their lookup name changes. subtitleView carries the description "field 'txvStatus'", which does not match the field name. As the LinphoneActivity comment notes, the text is only a description, so I leave it alone. Where a cast exists, it must still match the inflated view's class, or inject throws ClassCastException. The rename does not touch that.

Beyond this file, the finder needs both methods defined with the semantics the old overloads had, and that still needs a look. Every other $$ViewInjector has to switch the same way. LinphoneActivity, BubbleChat and CoverChangingFragment are doing so, and probably more follow. If `a` is then dropped, any missed caller fails to compile, which is a useful safety net. Fragment code that uses the optional fields, such as titleView, leftButton, rightButton, headerSpacer and headerView here, should already null-check them. Whether it does is worth a look.

A test should inflate a layout that lacks chat_header and chat_header_layout. It should check that injection succeeds and leaves headerSpacer and headerView null. It should also check that a layout missing a required id, such as R.id.message, fails and reports the description text. Further checks should confirm that casts to AdvancedEditText, PullToRefreshAdvancedScrollView and LinphoneScrollView still bind, and that the whiteboard-library id still resolves to backButton.